The survey screen's view contract no longer matches the code that drives it. The presenter and the page fragments call operations that the interface doesn't offer, so the screen can't build. It also declares operations nobody uses. I want one contract that covers what the screen actually does: title, pages, swiping, the next button and its label, page changes, and finishing after a successful upload.

Right now SurveyView declares setCurrentPage, setPageCount, setLoading, refreshView, clearView, setProgress, finishSurvey and showSurveys. SurveyPresenter2 calls setNextLabel, setSubmitEnabled, show/hideSubmitButton and showPage. FrgSurvey casts its activity to SurveyView and calls nextPage and previousPage. None of these are declared on SurveyView. setTitle and close may come from BaseView, which still needs a look. I could add the missing names, but I'd rather define the contract once, around what the host does. That means showTitle, showSurveyPages, setSwipeEnabled, enable/disableNextButton, setButtonText, setCurrentPage and finishDelayed. I'll drop the members nothing calls.

Several other places have to follow. The presenter gets renamed calls. FrgSurvey gets its host calls remapped, and its presenter construction moves to SurveyPresenter. The activity implementing SurveyView has to implement the new set. FrgSurvey now passes isLoading straight into setSwipeEnabled, which enables swiping while loading; that deserves a second look. Tests should pin down three things. When a page reports isFinished, swiping and the next button are both enabled, and otherwise both are disabled. The label reads done while submitting and next otherwise. A successful upload ends in finishDelayed.